When the achievements page is detached and attached again, for example by a pager or a back stack, it rebuilds its view and the list shows every achievement twice. Each recreation should show the list exactly once, as on first display.

Right now onCreateView calls getJson, which only appends to modelAchievements. The field is initialised once, when the fragment is constructed, and nothing ever clears it. A fragment instance outlives its view. So when a pager or back stack detaches and reattaches the page, onCreateView runs again and getJson appends the same rows a second time. The new AchievementsAdapter wraps that same list instance, not a copy, so it shows the duplicates.

The fix is to clear modelAchievements in onCreateView right before getJson. I could make getJson reset the list itself, or create a fresh list each time. But the field comment says getJson only appends, and the adapter holds the field instance, so clearing at the call site is the smallest change. It keeps the order that "fill before the adapter is built" needs. I'll update the field comment to match. RecipesFragment fills modelRecipes the same way, so it needs the same clear. The test should detach and attach the achievements fragment with commitNow, then assert the adapter count is back to 3.